Lighting the linstock from a flint and steel held in the off hand costs the flint and steel nothing, so it never wears out. One light should use up one point of its durability, like any other use of the tool.

Right now the linstock test puts a fresh flint and steel in the off hand. It checks that using the linstock in the air then succeeds and sets its MATCH value to LinstockItem.MATCH_TICKS. It never looks at the flint and steel afterwards, so nothing catches the tool being left untouched. The item's use logic probably only checks that fire is at hand and sets the match timer. I'll damage the off-hand stack by one there, and I'll prefer the player-aware damage call over writing the damage component by hand. That way creative mode, unbreaking and breaking the stack at zero durability behave as vanilla does. How the tool breaks in that last case still needs a look.

In the test I keep a reference to the flint stack and assert its damage component reads 1 after one light, with 0 as the fallback when unset. The same run also moves the test game's cannon probe output into the per-run temp folder, next to its config.